When a tall image is handed to BigView's setImage as a plain stream, such as a file stream or a network response, nothing is shown. The first read consumes the data the region decoder needs. Any ordinary InputStream should display the image correctly.

Right now setImage runs BitmapFactory.decodeStream with inJustDecodeBounds to get mOption.outWidth and the height. It then passes the same stream to BitmapRegionDecoder.newInstance. The doc comment admits the stream must still give valid data after the bounds pass. A FileInputStream, or most network streams, does not rewind, so the decoder starts partway through or at the end and fails. The result is that mDecode never gets built and nothing draws. I could demand that callers pass a ByteArrayInputStream, or copy everything into a byte array first. Wrapping the input in a BufferedInputStream is simpler: I mark it with Integer.MAX_VALUE before the bounds pass and call reset() just before newInstance. That keeps the streaming API, and the buffer grows only as far as the bounds read actually goes.

reset() can throw IOException, and it sits inside the existing try that already catches that. I'll update the doc comment to match. A Robolectric test should write a red PNG to a temp file and feed it to setImage through a FileInputStream. After measuring, laying out and drawing the view, it should assert that a middle pixel is red.